The data-binding classes override single-letter methods (g, i, c, o) and import BindingTags from several different packages. That makes them hard to read and easy to break. They should use the standard ViewDataBinding method names and one shared BindingTags package, so that the overrides plainly match the base class and the tags stay consistent.

TimerBinding overrides g(), i() and c() and calls o(). Its constructor calls i() to mark everything dirty. The field comment explains that dirtyFlags starts at -1L so that g() returns true before that call. From the bodies, g() reports pending bindings, i() sets dirtyFlags to 0x1L and then calls o() to request a rebind, and c() clears the flags, which is the execute step. These are the ViewDataBinding contract methods hasPendingBindings, invalidateAll, executeBindings and requestRebind, so I rename them to match and update the constructor call and the comment. The import moves from app.databindingres to bindingres.BindingTags, the package the sibling bindings now use.

I rename across all the bindings together, not just this one, because an override with the wrong name no longer overrides anything. The @Override annotations help here: any miss becomes a compile error. The base class, or the library it extends, probably has to expose these names too, and that still needs checking. BindingTags.dataBinding has to exist in bindingres, and every root.setTag call has to keep using the same key. A test should inflate a binding and check that hasPendingBindings is true after construction and false after executeBindings.